Continued-fraction expansion via bruchBigZuKBruchBigkMax gives wrong terms for negative fractions. For -7/3 the first term comes out as -2 instead of -3, so the terms no longer rebuild the original value. Negative inputs should expand correctly, and positive results should stay unchanged.

The loop takes each term with BigInteger.divide, which truncates toward zero. It takes the remainder with mod, which is always non-negative. For a positive numerator the two agree. For a negative numerator that the denominator does not divide exactly, they disagree. With -7/3, divide gives -2 but mod gives 2, so the next step works on 3/2 as if the first term were -3, and the terms describe the wrong number. Only the first step can hit this. After that the numerator is the previous denominator, which the loop condition keeps positive.

I keep mod, because a non-negative remainder is what a continued fraction needs. I derive the term from it as (Zaehler − remainder) / Nenner. That division is exact, and it gives the floor with no sign-based branching. The other way would be to take divideAndRemainder and then fix up the sign, which is clumsier. Tests should check that 7/3 still gives [2, 3], that -7/3 gives [-3, 1, 2], and that 0/3 gives [0].